The footer-tab test and its neighbours each carry their own way of tapping a view. Some click it directly, some idle the looper first, some sleep, and some send touch events. Because of that, a tab's tap may not behave the way a user's finger does, and the tests drift apart from each other. The footer test should tap every tab the way the other screen tests now do: one shared tap that respects how the app takes taps. That way the test checks what a user actually gets.

Right now ZexyBaseViewTest has a private tap helper. It calls performClick on the button, idles the main looper for 400 ms, and returns the next started activity. performClick skips the touch path entirely. Other tests in the suite have also grown their own tap and touch variants with sleeps and idles, because the app accepts only one tap per interval. This footer test loops over several buttons in quick succession, so it is exposed to that same throttling, and with a bare click it still would not be tapping the way a finger does. Those other tests are moving to the shared JobRun.touch in standin. The cleanest fix is to drop the private helper here as well and call JobRun.touch on each button.

Inside the loop I still idle the looper for 400 ms after the touch and then read getNextStartedActivity, so the per-button assertions on the started class name stay the same. For the wedding search button I don't need the started intent, only the touch itself. Whether touch settles the looper far enough for SearchTopModal to be in the fragment manager probably needs a look at JobRun. The test should keep pinning down that each footer button starts its expected activity and that the wedding tab shows the modal. The Intent and Looper imports stay in use.